The Java code that runs the settings update steps does not compile against the settings classes. It refers to preference keys on AppSettings and FilterListRepository under names that do not exist, and uses a key type that does not match. The Kotlin keys are also private or only reachable through the companion object. Java callers need to read and write the same stored preferences that the Kotlin flows use, including language, app lock credentials and scope, and the default save target. Stored key names must stay the same so users' existing settings carry over.

Today AppSettings keeps every DataStore key as a private val inside its companion object, and its constructor's context is private. The Java update code uses AppSettings.languageKey, credentialHashKey, credentialSaltKey, launchTypeKey and defaultSaveTargetKey as static fields of type PreferenceKey. It also uses FilterListRepository.selectedListsKey and selectionSavedKey. None of these resolve. The Kotlin keys have different names, such as languageSettingKey, appLockPinHashKey, appLockPinSaltKey, appLockScopeKey and enabledListIdsKey. Some of them are private. Those that are public sit behind Companion getters. Their type is Preferences.Key.

I want Java to reach these keys as plain static fields on the outer class, so I'm marking them @JvmField and making them public. The other choice is to leave them as ordinary companion vals and make Java call AppSettings.Companion.getLanguageSettingKey(). That works, but it is noisy at every site and does nothing to the mismatched names. @JvmField on a companion property puts a static field on the containing class. That is exactly the AppSettings.x form the Java code already uses. These are plain vals with initializers and no custom getters, so the annotation applies cleanly. I'm exposing only the keys that outside code plausibly needs. themeSettingKey, appLaunchCountKey, userKey and includeScriptKey stay private. In FilterListRepository, enabledListIdsKey and enabledListIdsInitializedKey get the same treatment, and allowlistedHostsKey is left as it is. I'm also making context public, probably because other Java code reads it off an AppSettings instance. That is worth confirming before I widen it.

On the Java side, the references move to the real Kotlin names and the key variables are typed as androidx.datastore.preferences.core.Preferences.Key. The launch type is written under appLockScopeKey, and the PIN hash and salt under appLockPinHashKey and appLockPinSaltKey. The remove-both and put-both behaviour for credentials stays as it is. The string names passed to stringPreferencesKey and booleanPreferencesKey do not change, so data already on disk is read back unchanged. One thing to note is that public keys let any caller write around the Kotlin setters. The JSON encoding of defaultSaveTarget and siteSettings must stay consistent wherever they are written.

A test should first pin down that the Java sources compile against these fields. Then it should check that a value written through the Java editor, such as a language code, an app lock scope name or an empty filter-list selection with the initialized flag set, is read back by the matching Kotlin flow. It should also check that clearing credentials removes both hash and salt.